The "my bookings" list in the user center still uses the old version of the list adapter library. The rest of the user module is moving to the newer version, where the view holder sits in a different package and the helper calls are different, so this adapter no longer fits. The list must keep its current behaviour after the move. Each row shows time, place, payment icon, state text and colour, and the right buttons. Tapping cancel or the code/pay button must still reach the screen. Paging must still load more rows.

Today `MineBookSeatAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` using the old `BaseViewHolder` package. Its `convert` takes a nullable item and casts it to `PrepareOrderModel.ListBean`. It fills in the time and title with `setText`, and picks a payment icon for pay types 1 to 3. It registers `tvCancel` and `tvMineCode` as child click targets on every bind. It then switches on `order_status` to set the state text and colour and to show or hide the two buttons. The helper calls are short methods named `l`, `c`, `o` and `k`. From how they are used I read them as: set an image, add a child click, set a text colour, and set visibility with true meaning shown. Their names are unclear, so I match each to its new counterpart by what it does at the call site.

The need comes from moving the module to the newer adapter API. Other adapters in the module are changing the same way. `UserOrderAdapter`, `DiscountAdapter` and `OrderDetailAdapter` all switch to the `viewholder.BaseViewHolder` import, and the latter two switch to a non-null `convert(item: Any)`, which `UserOrderAdapter` already had. `MineBookSeatBinder` now reaches rows through `getViewByPosition` on `activity.getAdapter()`. If this adapter stays on the old API, the module will not build, and the binder's lookup of `tvState`, `tvCancel` and `tvMineCode` by position will not line up with it.

The mapping is mostly direct. Image calls become `setImageResource` and colour calls become `setTextColor`. Child click registration changes shape. The new API declares click targets once with `addChildClickViewIds`, not per bind, so I move it into an `init` block that lists `tvCancel` and `tvMineCode`. That matches what `UserOrderAdapter` does. I could keep a per-bind call if the new holder offered one, but registering once is the pattern the library expects, and it keeps the two adapters the same. Paging in the new version comes from mixing in `LoadMoreModule` instead of being built into the base class, so I add it as `DiscountAdapter` and `UserOrderAdapter` do.

The visibility calls are the trap. The old call takes "visible", while `setGone` takes "gone", so every boolean has to flip. Status 0 shows only the pay button: cancel is gone and the code button is not. Status 1 shows both buttons. Statuses 2 and 4 hide both. If I copy the booleans across as they are, paid bookings lose their cancel button and unpaid ones show it. `setGone` also collapses the view, not just hides it. That seems fine here because the buttons sit in a row, but the layout is still worth a look. Separately, statuses outside 0, 1, 2 and 4, and pay types outside 1 to 3, still write nothing. I am not changing that in this migration.

The other pieces move with it. The binder switches to `getViewByPosition`. The activity probably needs a `getAdapter()` accessor and a child click listener wired in the new style, and it still needs a look to confirm. The load-more wiring in the activity likely changes to go through the load-more module as well.

A test should drive the real screen. Sign in and create a paid booking, then open the activity and let the server idle. Check that the first row's order number matches the booking and that `tvState` reads "Paid". Click `tvCancel` and confirm in the dialog. This proves the child click registration reaches the host. Then check that the same `TextView` now reads "Refunded" and that the server reports `order_status` 2. That covers the bind, the flipped visibility (cancel must be visible to click), the click wiring, and the binder's position lookup.